Under Robolectric, the content providers declared in the app's manifest are never created, so libraries that set themselves up from a provider at app start, such as utilcode's Utils, stay uninitialised. Tests must call Utils.init themselves. The shared test host should start the app the way Android does.

Right now AppHost.start only starts a fresh ShopServer and redirects NetConfig.okHttpClient to it. Android creates the manifest's providers as the app starts, but Robolectric leaves that to the host. That is why AccountJobsTest calls Utils.init(app) on the main thread: utilcode's UtilsFileProvider would normally do it. Its comment also says the manifests are not merged here. I still need to check that the package info Robolectric exposes now lists the merged providers.

I prefer a generic step over another hard-coded Utils.init. I read the app's PackageInfo with GET_PROVIDERS, then build and create each listed provider with Robolectric.buildContentProvider, passing the ProviderInfo. Any library that initialises through a provider is then covered. The list can be null, so I use a safe call. The class is loaded by name with an unchecked cast to ContentProvider. AccountJobsTest can then shrink to AppHost.start(). That test also stops setting server.version.version to "1.0". Whether the upgrade popup still stays off MainActivity needs a look. A test should pin down that Utils works with no manual init.